The date picker in the in/outbound bookkeeping screen is set up with bare numbers for its background style and for which fields it shows. Readers can't tell what these numbers mean. The setup should use the picker library's own named values, so the intent is clear and stays correct if those values change.

In InOutboundBookActivity, the CardDatePickerDialog builder is passed setBackGroundModel(2) and setDisplayType(mutableListOf(0, 1, 2)). The trailing comments say these mean a background effect and year, month, day. The numbers only work because they happen to match the library's internal values. I'll swap them for CardDatePickerDialog.STACK and DateTimeConfig.YEAR, MONTH and DAY, which needs a new import of com.loper7.date_time_picker.DateTimeConfig. The dialog should look and behave exactly as it does now.

I want the library's constants, not private constants in this file. Private ones would just give the same numbers new names and could still drift from the library. The rest of the codebase is getting the same treatment, for example PictureConfig.CHOOSE_REQUEST in place of 188 and Build.VERSION_CODES.P in place of 28.

The one risk is that STACK might not equal 2 in the library version we use. I should check that before relying on it. A manual check should confirm the background style and that only year, month and day are shown.